The recommendation adapters import BaseProviderMultiAdapter under the alias BaseProviderAdapter. That hides which library class they extend, and the alias reads like a different base class. I want every adapter to refer to the real class name so the code says what it extends and is easier to search and maintain.

Right now RecommendStyleFive, like its sibling adapters (RecommendStyleFour, RecommendStyleSix, RecommendCardAdapter, RecommendDetailAdapter and the RecommendColumn* adapters), imports com.chad.library.adapter.base.BaseProviderMultiAdapter with an `as BaseProviderAdapter` alias. It then extends the alias with RecommendColumn as the type argument. The alias changes no behaviour. It only renames the type, so anyone reading the code or searching for BaseProviderMultiAdapter usages misses these classes, and the name suggests a separate base adapter exists.

The fix is to drop the alias and name the class directly in both the import and the supertype clause. The constructor argument and the addItemProvider calls in init stay as they are. Other files use the same alias, so each one needs the same change. I still need a project-wide search to confirm none are left, but a leftover would not break the build because each alias is file-local. The change is purely a rename of a type reference. A compile is the real check, along with existing rendering of the recommendation lists staying the same. No new test logic is needed.